The file-copy methods in LocalFile call a helper with an unclear name and an unexplained boolean flag. copyFromFile does not close its streams itself, so its cleanup is hard to see or trust. Both streams should close reliably, and the copy code should read plainly.

Both copy methods delegate to org.a.a.a.c.b.a(in, out, flag). The name is unclear, and so is the meaning of the true/false third argument. copyFromFile opens a FileInputStream and a content-resolver output stream, passes true, and closes neither stream locally, as its comment notes. copyFromStream passes false and closes only the output stream in a finally block, because the caller owns the input. Whether either stream really gets closed depends on that opaque flag. I'd rather make ownership visible at the call site.

I'll switch to the plain Commons IO copy, which closes nothing itself. In copyFromFile I'll wrap both streams in try-with-resources so they close even if the copy throws. copyFromStream keeps its finally block and leaves the caller's input open. The comment has to change to match. The sibling DocumentFile implementations probably use the same helper and need the same treatment. Tests should check that copyFromFile closes both streams and that copyFromStream closes only its output stream, on success and on failure.